Switching companies while the gift product list is still loading goes wrong. Either the new company's products never load, or the old company's products show up under the new company. Also, pulling to refresh when no company is selected leaves the pull header spinning forever. The list should always reflect the currently selected company, and a refresh with no company should simply close the header.

Today `loadProducts` does nothing when `loadingState` is LOADING or UNPREPARED. So when the company changes mid-load, the change handler clears `products` and calls `loadProducts`, which silently returns. The pending request then finishes and posts 1001 with the previous company's result. If I simply allowed a second request, a new problem appears. Both anonymous callbacks read `productRequest.getResult()` through the shared field, and a late error from the old request would post 1002. The comment saying the LOADING guard prevents replacement is exactly the assumption that breaks here.

I don't want to drop the LOADING guard entirely, because it still stops duplicate loads from refreshes. Instead, the company-change path handles the LOADING case on its own. It removes any queued 1001/1002 messages, so an already-posted old result isn't applied, and resets the state to PREPARED so the new request can start. Each callback then checks `this != productRequest` and returns early if it has been superseded. On success it reads its own `getResult()` rather than the field. I'm assuming `loadProducts` sets LOADING again after `call`; that still needs a look.

Separately, message 2001 with no company currently does nothing, so the pull header never closes. It should call `ptrDisplay.refreshComplete()`.

Tests should cover three cases. After a company switch mid-load, a late response or error from the first request must not change the list. The second company's products must load. A refresh with no company must close the header.